The interstitial ad wrapper overrides listener callbacks and calls ad methods through short, unclear names (a, b, c, d). It is hard to tell which SDK events they map to, or whether they fire at all. The code should react to the documented ad lifecycle: reload after close, track leaving the app, log loads, and show only a loaded ad.

Today the anonymous AdListener overrides d(), c(), a() and b(). Going by their bodies, d() requests the next ad, c() logs EventTracker.leftAppKey, a() logs "new ad was loaded", and b() is empty. showAd checks interstitialAd?.a() and then calls interstitialAd?.b(). Only onAdFailedToLoad(errorCode: Int) carries a readable name. With these names I can't confirm the SDK actually calls them, so reloading after close and the leave-app tracking may quietly never run.

I'll override the named callbacks instead: onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened. showAd will use isLoaded and show(), keeping the same guard so it still does nothing when no ad is ready. Each body stays as it is; only the binding changes. Other places that use the short names, and the SDK dependency that supplies these names, probably need a look too. Tests should check that closing an ad triggers loadAd, that leaving the app logs the event, and that showAd does not call show() when isLoaded is false.